Screens and the repository need the shared background, network and main-thread executors, but today each caller would have to construct or be handed an AppExecutors instance. That risks several separate disk threads running database writes out of order. One process-wide set of executors, reachable from anywhere, is wanted.

AppExecutors today is only an instance class. Its constructor builds a disk executor, a network executor and a MainThreadExecutor that posts to the main Looper through a Handler, and callers reach them through getDiskIO, getNetworkIO and getMainThread. Code such as the repository and the activities would each have to create or receive an instance, and every instance has its own disk thread. Two instances would let writes race instead of running in submission order. So I am adding a lazily created shared instance behind a synchronized accessor, plus static diskIO, networkIO and mainThread methods that delegate to it.

I am also adding background(). It returns the same disk executor on purpose, so screen work that includes database writes stays ordered with the repository's writes. It does not get its own pool. Callers such as GroupFragment, ToDoActivity and TaskRepository import AppExecutors, and they probably still need a look to switch to these static calls. A test should pin that repeated calls return the same executors, and that background() and diskIO() return the same executor.